In the create-room dialog of OnlineActivity, the room-name and password fields are already declared as EditText, yet each setHint call casts them to EditText again. The redundant casts add noise and lint warnings. They should go, with the dialog's behaviour left unchanged.

In the dialog-building code, et_name and et_pwd are declared as final EditText and built with new EditText(this). Each setHint call still wraps the variable in an explicit cast, as in ((EditText) et_name). The cast does nothing because the static type is already EditText. It only clutters the code and probably trips the IDE's redundant-cast inspection. Every other call on these fields, such as setPadding, setBackgroundColor and setSingleLine, already uses the variable directly, so the two hint lines are the odd ones out.

The fix is to call setHint on the variables directly and keep the same hint strings. That makes them consistent with the neighbouring lines. Nothing else needs to change: the fields stay final for the button listener, and padding, background and single-line settings are untouched. Behaviour is identical, so no new test is needed. It is enough to confirm that the project compiles and that the dialog still shows both hints.